The test for a denied location permission only covers the default map screen. The Google map screen (SelectGoogleLocationActivity) has the same duty: with no permission and GPS off, it should show the "open GPS" tip, load no map and list no places. Nothing checks this yet, so a regression on that screen would go unnoticed. The test should cover both maps.

The test currently denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and turns off the GPS provider. It then opens the default selection screen and checks three things: the latest dialog carries xpy_no_location_you_can_open_gps, the recycler_view has no children, and there are no overlays. The Google variant, SelectGoogleLocationActivity, gets no check even though it probably goes through the same no-permission path. I want the same test to cover it, with the test name saying it is about both maps.

I'll reuse the permission and provider setup rather than write a new test. That means I first dismiss the first dialog, so ShadowDialog.getLatestDialog() returns the Google screen's dialog and not a stale one. I open the Google activity with createIntent(app, Bundle()) and let it settle with Screens.idle(600). Then I check three things: the same tip text is in the dialog, getMMap() is null because no map was loaded, and the recycler_view is empty. A Google map has no overlays in the sense the default screen's check uses, so the null-map check stands in for it.